The goods search screen reads and writes its saved search history with hand-typed preference key strings, repeated in many places. Other screens do the same for the pay-password flag and the stored shopping cart. One typo in any copy would quietly split the data: a search saved under one spelling and read under another would just vanish from the history, with no error. The keys should be defined once and used by every screen that touches them. Existing users' saved history, cart and password setting must still load unchanged after the update.

Right now SearchGoodsActivity spells out two preference keys as string literals every time it touches storage. "IsSearchHistory" is the flag that says whether a list exists, and "SearchHistory" is the serialized ArrayList of terms. They appear in onResume, in updateView, in the per-row delete handler, in the first read during setup, in the clear-history footer button, and in both branches of the search action. That makes roughly a dozen copies of two strings. Nothing stops a future edit from writing "SearchHistory " or "searchHistory" in one spot, and PreferencesUtil would just return null or false for it. In updateView a null list is skipped silently, so the history would look empty with no error.

The same pattern shows up elsewhere. GoodsOrderActivity and GoodsOrderDetailActivity both read "IsPassword". GoodsDetailActivity uses "IsShopCart" through getIntData and "shopCartData" through getObject and savaObject, and the cart screens probably use those too. Because the keys are shared between activities, a private constant in each class would only move the duplication around. I want a single home, a PreferenceConstants class in the contants package next to the existing Contants, with IS_SEARCH_HISTORY, SEARCH_HISTORY, IS_PASSWORD, IS_SHOP_CART and SHOP_CART_DATA. I thought about typed helpers on PreferencesUtil, such as a getSearchHistory method. That would also hide the unchecked ArrayList casts, but it is a bigger change to the utility's surface and mixes in behavior. Plain string constants are the smallest step, and every call site keeps its current shape.

The main constraint is compatibility with data already on devices. Each constant's value has to match the current literal exactly, including case. "shopCartData" starts lowercase while the other keys start uppercase, and I must not "tidy" that, or existing carts stop loading. The same holds for "IsSearchHistory" and "SearchHistory". Nothing about the stored format changes, so no migration is needed if the strings are identical.

In this activity I change only the key arguments, not the logic around them. The search branch still creates a one-entry list the first time. Later searches still read the stored list, put the new term at index 0, remove the older duplicate and trim the list when it grows past 100. The delete and clear handlers keep their current flag writes as they are today. Folding behavior changes into a pure key refactor would make it hard to review. While I'm in the neighboring files, renaming a few unclear locals is cheap and in the same spirit: totalPrice1 becomes payablePrice, the capitalized field Flags becomes flags, and the transaction variable fm becomes transaction. I can also drop a redundant (View) cast. Each of these changes only a name or a cast, not behavior.

I still need to search the rest of the project for remaining literal uses of these five keys, in the cart fragment, login and settings code, and anything that sets the password flag. A half-migrated key is exactly the typo risk I'm removing. Any place that writes "IsPassword" or "shopCartData" has to switch too, so a grep for each literal is part of the work.

For tests, a small unit test should pin each constant to its exact string value, so a later rename can't silently orphan stored data. An instrumented check should save a history under the old literal key and then confirm the screen loads it. It should also confirm that a search, a row delete and the clear button still round-trip through storage as before. A similar check for a cart saved under "shopCartData" would cover GoodsDetailActivity.